The help screen code is littered with bare Android framework numbers where named constants exist. The pivot type for the refresh button's rotation is passed as 1, the repeat count as -1, the span flag for the smaller "(...)" part of a title as 33, and divider visibility as 8. Comments have been added just to explain what these numbers mean. Readers have to look each one up, and a typo would be easy to miss. Please make these calls self-describing so the comments that only decode numbers can go, and keep the screen behaving exactly as it does now.

The help activity builds a RotateAnimation for the refresh button when it adds its network request. It passes 1 as the pivot type for both axes and calls setRepeatCount(-1). When it fills in the list items, a title with a trailing "(...)" gets an AbsoluteSizeSpan of 14 with flag 33, and the last entry in a section hides its divider with setVisibility(8). The values are correct: 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 8 is View.GONE. The problem is only that the code can't be read without looking these up, which is why the comments spell them out.

I'll use the framework constants directly. That means importing android.text.Spanned, since it isn't imported yet. Animation and View are probably already in scope: the class implements View.OnClickListener, and the animation code would need Animation imported, but I'll confirm that when I compile. Once the constants are named, the comment phrases that only translate numbers ("repeat count -1 loops forever", "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE") become redundant, so I'll trim them. I'll keep the parts that explain intent: the centre pivot and the size-14 parenthetical. Because every constant compiles to the same value, nothing changes at runtime.

setRepeatCount is called twice in a row. That's harmless, and I'll leave the duplicate in place rather than change anything beyond naming the values. The other files touched alongside this one probably get the same treatment, and each substitution there should be checked against the constant's actual value.

No behavioural test is really needed. A quick check should confirm that the refresh icon still spins continuously around its centre, that a title like "X (Y)" still renders the parenthetical smaller, and that the last item of each section still has no divider.